In the lava-cooling helper of the air-bending mod, the local that holds the replacement block is named `obs`, which reads as "obsidian". It actually holds either obsidian or cobblestone, depending on the lava's level. That misleads anyone reading or changing the code. The variable should get a name that matches what it holds. Gameplay must stay exactly the same: source lava becomes obsidian, flowing lava becomes cobblestone, and the same smoke particles appear.

Right now `coolLava` reads the block state at the position. If it is lava, it takes the `LEVEL` property. When that level is 0 it picks obsidian, otherwise cobblestone, and stores the choice in a local called `obs`. It then writes that state through the chunk's `setBlockState` with flag 3, notifies the chunk source with `blockChanged`, and sends six smoke particles. The name `obs` only fits one of the two branches. Someone skimming the code could easily think the method always makes obsidian.

The fix is to rename the local to something neutral like `cooled`, which describes what both branches produce. I'm not splitting the ternary into two branches or pulling obsidian and cobblestone into named constants. The expression is already clear once the variable name stops lying, and a bigger restructure would add risk with no gain. The local is confined to this one-line method, so nothing elsewhere in the file or project refers to it and no other code has to change.

No behaviour moves. The level check, the two chosen block states, the update flag, the `blockChanged` call, and the particle type, count and spread all stay as they are. A test, if I write one, should just confirm the existing contract still holds. Cooling a source lava block gives obsidian. Cooling flowing lava gives cobblestone. A non-lava block is left alone.